The generated binding implementations in the recurring and trade modules take an app-specific `com.valvirio.android.BindingComponent` in their constructors. They should take the standard `androidx.databinding.DataBindingComponent` instead, so that these bindings line up with the type the data binding framework passes around, and so they stop depending on the project's own component type.

Right now `FragmentRecurringOrdersDetailBindingImpl` imports `com.valvirio.android.BindingComponent` and uses it for both its public constructor and its private three-argument constructor. That parameter goes unchanged into `mapBindings` and then into the `ViewDataBinding` superclass constructor. So apart from the import, the type only appears in the signatures, and those are the two places to retype. I want `androidx.databinding.DataBindingComponent`, which is the type the framework itself uses. With it, the callers that build these bindings don't need the custom interface.

The alternative is to keep `BindingComponent` and adapt at each call site. That spreads the mismatch around instead of fixing it. The same swap has to go into every sibling Impl class: the trade item bindings, the recurring plan, date and cut-off header bindings, the main fragment binding and others. Otherwise some classes compile against one type and some against the other. Nothing else in this file moves. The slot count of 21 and the 8 observed sources stay as they are. I still need to check whether anything else refers to `com.valvirio.android.BindingComponent` or implements it before deciding what to do with it. A build check should confirm that each Impl inflates with a `DataBindingComponent`, or with null, and still binds its views.